The number QR bottom sheet no longer compiles against the current design-system components. The header and button parameters were renamed to `title`, and the sheet still uses its own custom drag handle. The sheet should build again and show the standard Material drag handle, matching the other bottom sheets in the app. A broken screen blocks the whole module.

In `NumberQrBottomSheet`, `ModalBottomSheet` gets a local `DragHandle()` composable. `NumberQrBottomSheetContent` passes `formattedNumber =` to `BratevoBottomSheetHeader`, and `QrGenerationError` passes `text =` to `BratevoButton`. The shared components now use `title` for these parameters. The same renames are happening across the codebase: action cards, text buttons and the country details toolbar all move to `title`, and empty states move to `description`. So these call sites break, and the fix is to rename the named arguments rather than add compatibility overloads to the components.

For the drag handle, the dial-code and country-details sheets are being switched to `BottomSheetDefaults.DragHandle()`. I'll do the same here instead of keeping a bespoke handle. That needs the `BottomSheetDefaults` import. The file already imports `ExperimentalMaterial3Api`, which `ModalBottomSheet` needs, so I only add the one import. Whether the old `DragHandle` composable then becomes unused, and can be deleted, still needs a look. The main check is that the module compiles. A preview or screenshot test should confirm that the header still shows the formatted number and the retry button still shows its label.